Mapping an ImageResultObjectDTO to a PhotoResultObject still goes through explicit Java-style setter calls. The entity is being moved to Kotlin-style properties, and this mapper should assign those properties directly, so the conversion compiles and reads naturally afterwards.

Right now toPhotoResultObject builds an empty PhotoResultObject and fills it by calling setStatusCode, setX, setY, setHeight, setWidth and setSuggestions. Suggestions go through a null-preserving map: null stays null, and each entry becomes a PhotoResultObjectSuggestion. The entity is probably being turned into a Kotlin class with plain var properties. If so, those setter names no longer exist as callable methods from Kotlin, and even where they still exist, property syntax is the idiomatic form. So I switch each setter call to a property assignment and keep the values and their order the same.

I am choosing not to rewrite this as a constructor call or an apply block. Keeping the same sequence of steps keeps the change mechanical and low-risk. The suggestions mapping keeps its null handling exactly as it is, so the comment about null and empty lists still holds. Other mappers and any callers that use these setters probably need the same treatment, and I still need to check for them. A test should check that every field is copied, that null suggestions stay null, and that an empty list maps to an empty list.